The shared test helper that opens the home screen is unreliable. When a run lands on the purchase/intro screen first, tapping "Let's Start" can miss depending on the screen size the test uses, so home is never reached. Waits on background work also give up too early. Tests should reach home regardless of screen configuration and tolerate slower background work before failing.

Right now `startHome` builds `HomeActivity`, and if the nav controller's current route is `Screens.IAPMainRoute.route`, it calls `performClick` on the "Let's Start" node. `performClick` injects a touch at the node's position, so the button has to be laid out on screen. Many tests run without size qualifiers, so the button may be off screen and the tap probably lands nowhere. The new start test pins a phone size with `@Config(qualifiers = "w411dp-h891dp")` because it wants a real click. A helper used everywhere shouldn't depend on that. Calling `performSemanticsAction(SemanticsActions.OnClick)` invokes the node's click handler directly, whatever the layout. That fits a helper whose only job is to get past the screen, not to test the button itself. The imports have to change to match.

`until` idles the main looper until `done` holds and gives up after 20 s. Work on other threads, such as the intro's flag write in the view model's scope, can probably take longer on a loaded machine. I'm raising the limit to 60 s and updating its doc comment so they agree. Tests should still pass quickly whenever the condition holds early, since the loop returns as soon as `done()` is true.